Zips.decompress hangs forever when it is given a truncated or incomplete zlib stream, so any caller holding a cut-off payload blocks with no result. Such input should instead come back unchanged, in the same way other data the method cannot inflate is probably already handled.

Zips.decompress probably runs an Inflater loop that keeps calling inflate until finished() is true. When a stream is cut short, inflate returns zero because it needs more input, finished() never turns true, and the loop spins with no end. The fix belongs in Zips, which the test does not show. Inside the loop, when inflate produces nothing and needsInput() or needsDictionary() is true, it should stop and return the original bytes. I prefer that to a timeout or an iteration cap. It matches the returned-as-is fallback the test expects, and it does not guess at a bound.

In the test, I take the first 6 bytes of a valid compressed buffer with Arrays.copyOf. The result must equal that same cut buffer. I run the call through CompletableFuture.supplyAsync with a 10-second get, so a regression shows up as a failure and not a stuck suite. The existing round-trip assertion stays, which shows that full streams still decompress correctly.